In the monitoring dialog, the main switch that turns exploration monitoring on or off is unreliable. Toggling it does not seem to save the setting, and when the dialog opens the switch does not show whether monitoring is currently on. Switching between plain monitoring and exploration from the dialog should also give the same spoken status as the shake gesture does. The dialog needs to reflect and store the real setting, because users who rely on audio feedback cannot see that the switch is wrong.

In the dialog's check-change handler, the last case writes "monitor_enabled", but it is keyed on R.id.exploreMonitoringButton. That id belongs to the exploration radio button, which also has its own @OnClick handler. So the switch's id never matches and its toggle is never stored. If the radio button is also routed into this handler, selecting it would probably overwrite the flag by mistake. The fix is to key that case on the switch's own id, R.id.explore_monitoring. It stays the last case, so the comment about needing a break still holds.

The setup block sets dialogOSM, dialogChangesOnly and distanceSwitch from preferences, but never exploreMonitoring. I will read "monitor_enabled" with a default of true, the same default the shake handler uses. That way an unset preference shows as on, which is how the rest of the app treats it.

Both radio handlers call ExplorationMonitor.holder.getInstance().restart() after storing the flag. The shake handler calls refresh() after doing the same thing. I want all three to use ExplorationMonitor.Companion.getOrCreate().announceStatus(), so that a mode change always gives the same spoken status no matter where it starts. Monitor.companion becomes Monitor.Companion in the same way. I still need to check that these companion members exist with these names and that nothing else calls the old holder. In each handler the flag is still written before the monitor call and the PrefsChanged event. A test should cover three things: the switch starts checked when the preference is unset, toggling it stores false and then true, and clicking either radio button changes "monitoring_exploration" while leaving "monitor_enabled" alone.